The Hilt base class for ImportActivity does not line up with the dependency-injection library it relies on. Its component manager, saved-state holder, view-model factory helper, manager-holder interface and cast helper are imported from a placeholder `unnamed` package instead of Hilt's own packages, so the activity probably cannot build against the real library. Its accessor is also named differently from the one the sibling Hilt base classes now use. The activity base classes should all resolve against Hilt and share one naming scheme, so the app builds and injects the same way everywhere.

Right now Hilt_ImportActivity pulls ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManagerHolder, SavedStateHandleHolder and UnsafeCasts from `unnamed`. The same framework types are being moved to their Hilt homes in Hilt_SwatchBuyActivity, Hilt_MainActivity and the application class. I'll point these imports at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. ImportActivity_GeneratedInjector stays in `unnamed`, because it is this app's own entry point and not a library type. I keep it in its own import group so the two kinds are easy to tell apart.

The lazily built manager is returned by getComponentManager(). Hilt_SwatchBuyActivity and the application base class now call their accessor componentManager(), so I'll rename it here to match. I'll update its two callers in this file: initRetainedComponentManager, which takes the SavedStateHandleHolder and, when the holder is invalid, feeds it getDefaultViewModelCreationExtras(), and generatedComponent(). The field comment that mentions the accessor by name changes with it. The double-checked locking, which has a volatile field and a lock-guarded second null check, stays as it is. Keeping getComponentManager as a forwarding alias would leave two names for one thing, so I'd rather rename it outright. I still need to search subclasses and any other code for remaining getComponentManager calls.

Mostly the check is that this compiles against Hilt. Beyond that, a test should pin down three things. componentManager() returns the same instance on repeated calls. generatedComponent() delegates to that manager. An invalid retained holder receives the default creation extras after onCreate.